The abstract base class for tasks in de.midelor.log4e.task is called AlleRex. The name is unclear and says nothing about what the class is. Readers of CleanupTask, TaskAction, the reapplication dialogs and the tests have to guess. It should carry a plain name, Task, that matches the rest of the task package.

AlleRex is the abstract base that holds a Shell and creates the TaskAction through createItem. It runs that action on each unit through a LoggerPrepareOperation, and createProcessor supplies the Result. Its behaviour is fine; only the name is the problem. Siblings such as TaskAction and Result, and the subclass CleanupTask, already speak of a "task", and TaskAction's own javadoc calls it "the task". Renaming the class to Task aligns the code with how it is described. I keep the constructor signature and members unchanged, so this is purely a rename. I am not adding a new abstraction or alias.

Every reference has to follow: CleanupTask's superclass, TaskAction's field, run parameter and javadoc, LoggerPrepareOperation.startTask, and TaskReapplicationMessage and TaskReapplicationDialog. In this test, the import and the anonymous subclass that returns a RemovalAction become Task. The test should still build and run the removal through the renamed base. Other uses elsewhere, such as strings, plugin metadata or reflection, still need a look.